In the forgot-password screen, several local variables and parameters have vague names: the countdown value in the message handler, the form passed to the request callbacks, and the error string from the response code. Each should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads the countdown from the message bundle under the key "seconds" into a variable called i, then appends it to the "send again" label. The requestFail and requestSuccess callbacks take a Form named original, which wrongly suggests there is a modified copy somewhere. Inside requestSuccess, the text returned by getErrorMsg(code) is held in str. None of these names tells the reader what the value is, so I am renaming them to seconds, form and message, which match their roles.

This is a purely local rename. Parameter names in an overriding method are not part of its signature, so changing original to form in the @Override callbacks does not affect callers or the interface they implement. The bundle key "seconds", the resource keys, the null check on message and the "9905" branch all stay as they are. I only need to make sure every use inside each method picks up the new name, and that the new names don't shadow any field. That is probably fine, but it is worth a look. No new tests are needed. Existing behaviour tests, if there are any, should still pass unchanged.